The category picker on the add-book screen splits one category into two entries, "FOLKLORE TRADITION" and "AND BELIF(…)". Neither is a real category. Books filed under either end up with half a name. The list should offer the folklore category as one complete entry.

In add_book, the list of categories is filled with fixed strings, and the picked string is probably saved as the book's category exactly as written. Right now the folklore category is added as two separate items. The first is "FOLKLORE TRADITION" and the second is "AND BELIF(ජනශ්‍රැති හා ඇදහිලි විශ්වාස)". So the picker shows two half-labels, and either one gets saved as a category on its own. I'll merge them into one string that keeps the same spelling, including "BELIF". That way the order of every other item stays where it was, and the total count drops by one.

The edit category popup in Adapter_mybooks builds the same list. It has to change the same way so both screens offer the same category name. Its doc comment should then say 53 instead of 54. Books already saved under either fragment will probably not match the merged entry, and that still needs a look. A test should check that the list has the merged string, that neither fragment appears, and that both screens give the same list.